When an "expired" status arrives, the streaming observer still treats its target as the old status-check screen and its auth view model. The home screen now hosts this logic. An expired status there should refresh the user's session through the home screen's login view model, then react once the session information comes back. Otherwise an expired subscription is never handled on the home screen.

Today the default branch of `StreamingObserver` casts `obj` to `StatusResponse` and `target` to `StatusCheckFragment`. On "expired" it calls `authViewModel.refreshStatus()` and observes `authViewModel.statusLiveData` on the host activity, using `e_2(fragment, 2)`. The home screen, `HomeFragment2`, owns a `loginViewModel` instead, so the casts and calls have to follow it. I'll read the status as a `subscription.SubscriptionStatus`. On expiry I'll call the login view model's new session refresh, which hits `getPaypalStatus()` and publishes to `sessionInfo`, and observe `sessionInfo` with the same `e_2` kind. I keep the existing dispatcher rather than writing a new observer. `ListOrStatusObserver` already moves to `sessionInfo` in the same way, so the two paths stay consistent.

`sessionInfo` now carries `UserAuthInfo` rather than `SubscriptionStatus`. I need to check that `e_2` kind 2 accepts a `HomeFragment2` target and doesn't cast the emitted value to the old type. I also need to check every place that builds this observer for the default kind. Any caller still passing the old fragment or `StatusResponse` would now fail on the cast. A test should pin two things. An "expired" status triggers exactly one session refresh and registers the observer. Any other status does neither.